The cancel action for account linking keeps its activity reference loosely typed and casts it to AccountLinkActivity each time it runs. A wrong object would only fail at runtime. The reference should be typed precisely so mistakes surface at compile time and the cancel path stays easy to read.

Right now `invoke()` switches on `kind`. Case 0 and the default branch both cast `this.activity` to AccountLinkActivity, call `setResult(Activity.RESULT_CANCELED)`, then `finish()`, and return `Unit.INSTANCE`. The casts are there because the field is probably declared with a broader type. I plan to declare the field, and the constructor parameter that fills it, as AccountLinkActivity, which makes both casts redundant. Then each branch just assigns the field directly. One tempting option is to merge the two identical branches, but I'm leaving the switch structure alone so this stays a typing-only change. The comment about setting the result before `finish()` stays, and so does the call order.

Narrowing the type means every place that constructs this action has to pass an AccountLinkActivity. I still need to check the call sites and confirm none pass anything else. A test should invoke the action for kind 0 and for some other kind and check that the activity ends with RESULT_CANCELED and is finishing.